Reading order records from a binary file until the end is handled twice, in two ways. Middleware's merge has its own private helper that returns the next record, or null after closing the stream at end of file. DataMiningThread has an inline loop that catches EOFException. I want one shared way to read the next order, so both readers behave the same and the format logic is kept in one place.

Right now Middleware has a private nextBestellung(DataInputStream) that builds a new Bestellung and calls readfromFile. On EOFException it closes the stream and returns null. The merge loop uses it both to seed the list for each thread's file and to refill the slot it just wrote. DataMiningThread does the same job differently: a while(true) loop wrapped in a try, with EOFException ending the loop and closing din. The knowledge of how a record is read and how end of file is detected belongs with Bestellung, since readfromFile already lives there. I'll move the helper into Bestellung as a public static method, keeping the same contract: it returns null at EOF and closes the stream. Middleware then calls Bestellung.nextBestellung and drops its EOFException import. DataMiningThread becomes a simple loop that runs while the result is not null, and also loses its EOFException import.

One edge case: an EOFException in the middle of a record is still treated as a clean end of file, as before, so a truncated last record is silently dropped. Callers must not use the stream after getting null, because it is already closed. The merge relies on null entries to mark exhausted files, so that stays unchanged. A test should check that a file with n records yields exactly n non-null results, then null, and that the stream is closed afterwards. An empty file should give null straight away.